The group-editing action still calls group manager methods under their old names: unlocking a group and saving it. The manager API has been renamed across the admin actions, so this action no longer matches it. It needs to use the current names so that editing a group keeps working.

When the edit succeeds, EditgroupAction loads the site, releases the group's lock for this session, removes the group id from the session's "userlistener" list, persists the group, and then queues module event 11 and logger event 11. The lock release goes through unlockGroup and the persistence goes through saveGroup. Those names are out of step with the renamed manager API. The sibling group actions already move to unlockEntity(group, sessionId) and updateGroup(group, siteId, sessionId), so I use the same pair here.

The order stays the same: unlock first, then update, then the events. I am only renaming calls. I am not wrapping them differently or changing the arguments, so sid and session.getId() are passed as before.

I should grep for any remaining unlockGroup or saveGroup callers. A test should pin down that a successful edit releases the lock and persists the group, and that it still removes the id from the listener and queues event 11.